Many of our composable renderers read `ThemeColors.darkModeState` into a local `ColorPalette` right before picking a colour, and then never use that local. This happens in the channel list rows, the overlays, the share/PIN screen and the content variant renderers. The dead locals make these already dense render functions harder to follow. They also suggest the colours depend on a palette value that is never consulted. The wanted outcome is that these reads are gone and every screen keeps exactly the same colours, shapes and layout as it has today.

In `ComposeContentLambda`, several branches assign `ThemeColors.darkModeState` to a local (`colorPalette`, then `colorPalette2` through `colorPalette4`) just before a colour is chosen. The choices are the primary colour for the clipped 8-unit dot, inverse or surface for the favourite heart icon, inverse or success for the channel label, and inverse, primary or success for the sort-key text. None of those expressions reads the local. Each colour comes from a static getter on `ThemeColors` such as `getPrimaryColor()`, `getInverseColor()` or `getSuccessColor()`. The same pattern repeats in `ChannelOverlays`, `ChannelListItemContent`, `ShareScreenContent` and `ContentVariantRenderer`, under names like `dotPalette` and `keyPalette`.

The simplest fix is to delete each unused local and leave the following line untouched. I could instead route the colour lookups through the palette, but that would change how colours resolve. It is also not what these call sites rely on today, since the getters presumably consult the dark-mode state themselves. Whether `darkModeState` is a plain static field read or has side effects still needs a look. If it is a property with initialisation logic, the first access might matter. Probably it is a simple field and the read does nothing observable. If nothing else references `darkModeState` afterwards, it may become unused, but I'll leave it alone here. The change needs to cover every renderer with this pattern, including files beyond the ones listed here.

The composer group keys such as `startReplaceGroup(1984914406)` and the call arguments stay the same, so composition structure is unaffected. A test should render a selected and an unselected favourite, locked channel row, plus a focused and an unfocused variant renderer item. It should assert that the resolved colours match the expected inverse, primary, success or surface values in both light and dark themes.